This file imports CommonAlertDialog from com.mm.android.mobilecommon.dialog and DateUtils from com.mm.utils.date. Other files in the project reach the same classes through other packages, some of them also inconsistent. The imports should point at one agreed location so the file builds with the rest of the project.

Right now this activity imports CommonAlertDialog from com.mm.android.mobilecommon.dialog and DateUtils from com.mm.utils.date. Across the module the imports of these two classes are inconsistent. Some files use com.mm.util.date, some com.mm.util.time, some com.mm.common.utils. The dialog is imported from mobilecommon.dialog in the other files as well. Elsewhere I'm settling on com.mm.android.direct.commonmodule.widget.CommonAlertDialog and com.mm.common.util.DateUtils, so this file should follow the same paths. Leaving it alone would keep a divergent reference that probably no longer resolves.

Only the import lines need to change. The class names stay the same, so no call sites in the body should need edits, as long as the methods this activity calls exist on the classes at the new locations. That is worth checking when I compile. The other imports stay as they are, including AlarmEventType and NetworkUtil in mobilecommon. A clean build of the module is the real test.